Several view binding classes find their child views through helpers in our own app.common.AppUtils. Some use findChildViewById and others use findViewByIdRecursive, so bindings that should behave the same may resolve views differently. It also ties code that is supposed to look generated to an app-level utility class. I want every binding, including FragmentElraNiaBinding, to use the view binding library's standard child lookup, with no import of AppUtils. Each binding's bind should then behave like a normal generated binding: same views found, same failure when a required view is missing.

Right now FragmentElraNiaBinding's bind walks a labelled missingId block. For each required ID (cancel_textView, circle_progress_view, dot_view, hit_textView, play_frameLayout, play_imageView, publish_textView, record_imageView, state_textView, time_back_frameLayout, time_left_textView) it calls AppUtils.findChildViewById(rootView, id), casts the result for every ID except dot_view, and breaks out on null so the code after the block can report the missing ID. Sibling bindings such as FragmentOralPracticePublishBinding, GradeTaskCellBinding and ActivitySplashBinding do the same thing with AppUtils.findViewByIdRecursive. FragmentAppAppraiseDialogBinding uses findChildViewById. So the bindings share one pattern but use two different helpers from app.common. Nothing in a binding class should need to know about that package.

The need is consistency and fewer dependencies. I plan to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library already provides for this exact pattern, and the classes already depend on that library through the ViewBinding interface. Another option is to standardise on one of the two AppUtils helpers. That would still leave the bindings coupled to app code, and it would leave me maintaining a lookup routine the library already covers. In this file the switch is mechanical. The import of app.common.AppUtils becomes an import of androidx.viewbinding.ViewBindings, and each call keeps the same arguments, cast and null check. The existing androidx.viewbinding.ViewBinding import stays, and so do the comments about dot_view taking any View and record_imageView needing to be a LottieAnimationView.

The main risk is a difference in search behaviour. I still need to read both AppUtils helpers and compare them with the library method. The questions are whether rootView itself can match, how deep each one searches, and what each does when rootView is not a ViewGroup. The library helper probably searches each direct child's subtree and does not test the root itself. If findViewByIdRecursive also checked the root, a layout whose root carries one of these IDs would start failing. The null return matters too, because every break missingId depends on it. If any helper threw instead of returning null, the failure path would change.

Other work follows from this. Every binding class in the module that still imports AppUtils needs the same treatment, beyond the ones I'm editing alongside this file. After that I should search for remaining callers of findChildViewById and findViewByIdRecursive in AppUtils and remove them only if nothing else uses them. I also need to confirm that the viewbinding artifact version in the build includes ViewBindings.findChildViewById. Having the ViewBinding interface available does not prove that.

A test should inflate each affected layout and call bind, asserting that every field is non-null and the right type, including the nested views. A second case should bind against a layout that lacks one required ID and assert that bind fails through the missingId path and reports that ID. A third case should put a plain ImageView under record_imageView and assert that bind throws ClassCastException, as the comment promises. These cases keep the behaviour from drifting between bindings.